The search screen's result callback still imports `Intrinsics` and the coroutine dispatchers from the app's own wrapper packages (`app.util.kotlin`, `concurrency`, `scopes`, `mainthread`). Other screens, such as the resume maker, chat and folder list, now use the standard Kotlin and kotlinx.coroutines types for the same things. This callback should do the same. It should get the IO and Default dispatchers, the activity's lifecycle scope and the main dispatcher from the standard libraries, so the codebase settles on one set of coroutine APIs. Behaviour must not change: the same dispatchers, the same work, and the same result-code handling.

Right now `SearchResultCallback` gets `Intrinsics` from `app.util.kotlin` and `Dispatchers` from `concurrency`. It reads `Dispatchers.IO` and `Dispatchers.Default` as fields, gets the lifecycle scope through `LifecycleScopes.getLifecycleScope`, and uses `MainDispatcherHolder.dispatcher` for the main thread. Two branches launch work. One posts a message through `PostMessageContinuation` on IO, in the view model's scope. The other shows a toast through `ShowMovedToastCoroutine` on the main dispatcher, and only when `resultCode == -1`.

The neighbouring files have moved to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Dispatchers`, `LifecycleOwnerKt.getLifecycleScope` and `MainDispatcherLoader.dispatcher`, so I'm switching this file to match. The kotlinx `Dispatchers` exposes its dispatchers through getters, so the field reads become `getIO()` and `getDefault()`. For the scope and the main dispatcher I'll use fully qualified names inline. That keeps the import list small and leaves the `LifecycleScopes` and `MainDispatcherHolder` imports alone. Those two are probably now unused, which I still need to check.

Some files also replace `CoroutineLauncher.launch(..., null, ..., 2)` with `BuildersKt.launch(..., CoroutineStart.DEFAULT, ...)`. I'm keeping `CoroutineLauncher` and the existing argument shape here to keep the change narrow.

One risk: `defaultDispatcher` is still typed `CoroutineContextHolder`, but it will now hold a kotlinx `CoroutineDispatcher`. The other files changed that type, so I need to confirm the assignment compiles or change the type too. The variable is unused anyway.

A test should check three things. A non-OK result launches nothing. An OK result launches the toast coroutine on the main dispatcher. The message branch still posts on IO, and the uninitialized-`viewModel` path still throws.